Several places in the code pass bare numbers where Android framework constants exist. Examples are the SDK level checks against 29 and 30, log levels 2 and 3, the Base64 flag 0, a file-open mode and a view tag id. Readers have to remember what each number means. The code should name the constants instead, with behavior left exactly as it is.

In this class the switch case 10 picks a helper by comparing Build.VERSION.SDK_INT against 30 and then 29, and falls back to BaseHelper. The IOException handler calls Log.isLoggable("StreamEncoder", 3). The stream decode passes 0 as the Base64 flags. Each of these literals has an exact framework name: VERSION_CODES.R and Q, Log.DEBUG, and Base64.DEFAULT. Swapping them in is purely cosmetic because they are compile-time constants with the same values, so the generated comparisons and calls do not change. I keep the order of the checks, newest first, because the comment above the check depends on it.

The same cleanup applies elsewhere. Other files compare against 29, pass log levels 2 and 3, and open a file with ParcelFileDescriptor mode 268435456, whose doc comment should lose the note explaining that number. A view tag uses the raw id 2131362895; that one needs the app's R import and R.id.view_tree_owner, which only works if that resource id keeps the same value. A test should pin down that the helper chosen per SDK level and the decoded stream bytes are unchanged.